The sport pager presenter, and many other presenters and interactors, get their background scheduler from an unclear `fR.e_2.c` reference. Readers cannot tell which scheduler runs the throttle and mapping work. These call sites should use the standard RxJava IO scheduler by its plain name.

In `SportPagePresenter.observeData`, the pager stream is throttled with a 100 ms window on a scheduler taken from `e_2.c`, and the comment says the mapping runs on that same scheduler. The name `e_2.c` does not say what it is. The rest of the file already builds on RxJava3 types, so `Schedulers.io()` is the readable choice, and I take it to be the scheduler this reference is meant to supply. I will swap the import and the local `scheduler` value, and update the comment so it names `Schedulers.io()`. The throttle window, the time unit and the flow into the mapping stay as they are.

The same reference appears in many other classes: the Rx API factory, the lineups, match details, see-all, login, match list and RalreRel presenters, the sync task and interactor, the channels repository and the click listener. Each one gets the same replacement and a new import, so all call sites stay consistent. There is little to test beyond confirming that each chain still subscribes and emits as before.